When a saved number editor widget is loaded, its watermark text and default widget value are lost if they are stored as children of the NumberAttr element instead of at the top level. Both should be restored, so that reopened forms show the watermark and default value the author set.

In NumberEditor's XML reading, the NumberAttr branch reads attributes such as maxValue from the element and then stops. Only when "watermark" or "widgetValue" show up as top-level child nodes are they picked up, through setWaterMark and a new WidgetValue. The saved files nest those two elements inside NumberAttr, so the reader never reaches them, and both the watermark and the default value come back empty. The writer side probably matches this nesting, but I still need to check it.

My fix is to descend into NumberAttr with an anonymous XMLReadable. For each child node, "watermark" goes to setWaterMark and "widgetValue" fills a new WidgetValue. I keep the existing top-level branches so that files with the flat layout still load. A test should read a NumberAttr that contains both children and assert that the watermark and the widget value are restored. A second test should confirm that the older flat form still works.